On the modify-nickname screen, typing a character the name field rejects (such as an apostrophe) puts the text back to what it was, but the Save button does not follow that kept text. Save should be enabled or disabled exactly as the kept name allows, so users cannot save based on input that was thrown away.

The nickname field in ModifyNikeNameActivity refuses some characters, so when "A'" is typed the field ends up holding "A" again. The Save button state, however, probably comes from a different step than the one that restores the text. For example, it may be computed from the rejected input, or the rejection path may return before Save is re-evaluated. My fix is to make the kept text the single input to the Save decision, evaluated after any rejection. I do not want a special case for the rejected character. I still need to read the activity's watcher and filter code to see where the order goes wrong.

The test in ModifyNikeNameActivityTest sets "A" and then "A'". It checks that the field reads "A" and that title_bar_right_save is disabled, which is what the kept name "A" gives on this screen. This pins both that the bad character is dropped and that Save tracks the kept name rather than the rejected one. It needs an assertFalse import.